Restart lambdas such as ModifierLayerContent hand a project-local composer type and homemade changed-flag conversion to their composables instead of the Compose runtime's. Each lambda should pass the real Compose composer and the runtime's standard flag conversion, so recomposition restarts behave as the framework expects.

Today invoke casts its first argument to refractionOperator, null-checks the Integer second argument through getClass, and turns the constant 393 into flags with ScalarUtils.scalar. It then calls EffectLayouts.layout with data, enabled, callback, modifier, that composer and the result. Sibling lambdas do the same job through differently named helpers such as toScalar, updateFlags, anamorphicScalar and adjustFlags. I will switch all of them to Composer and to RecomposeScopeImplKt.updateChangedFlags. The runtime already owns this conversion, so keeping the local helpers would only copy its behaviour under many names.

The constant 393 stays as it is, and so does the comment noting that layout never sees the caller's flags. That choice still needs its own look. EffectLayouts.layout probably has to accept Composer now, and ScalarInvoker's unit field moves to ComposableLambdaImpl. A test should check that layout gets the captured fields, the same composer, and updateChangedFlags(393). It should also check that a null second argument still throws and a non-Integer one still fails its cast.